The order list's two-button action row still builds on the old item base and its own binding-holder type, while the rest of the list code is moving to the app's data-binding item base and the standard androidx data-binding entry points. The row should work against that base so it keeps binding and recycling correctly, with each button reaching its own callback.

Today OrderListActionItem extends items.BindingItem and overrides createViewBinding and bindItem, both typed on ViewBindingHolder. It builds its binding with ViewDataBinding.bind(null, view, R.layout.item_order_list_action), passing the layout id itself. To move it onto app.binding.BindingItem, I override createBinding(View) and bind(ViewDataBinding) instead and swap the ViewBindingHolder import. For the binding itself I use DataBindingUtil.bind(view), the public androidx entry point, rather than keeping the direct ViewDataBinding call. It probably resolves the layout from the view's tag through the generated mapper. Other mapper classes are being renamed to getDataBinder and collectDependencies, which suggests the project is aligning with the names the framework actually calls, so routing through DataBindingUtil fits that.

The null check on the binding result stays, so a view that isn't a data-binding layout still fails loudly in createBinding instead of later in bind. The cast to OrderListActionsBindingBase and the listeners being reset on every bind also stay. Callers and other subclasses of the old base still need a look. A test should inflate item_order_list_action, check that createBinding returns an OrderListActionsBindingBase, and confirm that after bind each button calls its own callback, including after rebinding a recycled view to a different item.